In the password generator form, the password field always shows the typed text in plain characters. The toggle that sits beside it as a trailing icon, driven by a "visible" state, does not change how the text is drawn. Users expect the password to be masked by default and revealed only when they tap the visibility toggle. This matters because people enter Wi-Fi or account passwords into the field, often where others can see the screen. Other text fields in the app should keep rendering as they do today.

The shared helper `field` in TextGeneratorForm wraps `s0.T1_2.a`, the outlined text field call. It passes the state's value, a cached setter, the label, and optionally a trailing icon and supporting text. It builds a `defaults` bitmask from 8388540 and clears bit 512 when a trailing icon is given and bit 4096 when supporting text is given, so the callee uses those arguments instead of its own defaults. The visual-transformation slot, the argument right after the `false` that follows supporting text, is always passed as null and keeps its default bit. So no caller can mask the text, even though the password field already has a visibility toggle wired to `visibleState`.

I am adding one more parameter to `field` for the visual transformation. It goes into that slot, and I clear bit 16384 only when it is non-null. This follows the same pattern as the icon and supporting text, so a null argument keeps the default behaviour exactly. I prefer this over a separate password-only helper: it keeps one code path and leaves the setter caching keyed by `setterKind` as it is. All callers then need an extra argument. The text generator form and the plain text field in the password form pass null. The password field passes a masking transformation when `visibleState` is false and null when it is true.

The 16384 value is my reading of the callee's default-bit layout. It fits the 512/4096 spacing, but I still need to confirm it against `s0.T1_2.a`. I also need to check that the transformation object the password form builds is a type that slot accepts. Further callers of `field` in other forms probably exist and need the new null argument as well. A test should check that the field is masked by default, revealed after the toggle, and masked again on a second toggle. It should also check that non-password fields render unchanged.